The mini-program web view bridge still calls the user service's old real-name check, isRealNameAuthenticated, in each JS-bridge handler that gates on identity: three handlers and the scan path that asks for a result. The user service interface is being consolidated around a single set of method names, and callers elsewhere already use checkRealNameAuth. This bridge needs to match, so it builds against the unified interface and so every real-name gate in the app behaves the same way.

Right now the bridge gates several JS-bridge calls on ZTBServiceProvider.getInstance().getUserService().isRealNameAuthenticated(mWebView.getContext()). These are three handlers that run inside mWebView.post, plus the scan branch where needResult is non-zero. When the check fails, each one builds a JsonObjectBuilder with status "fail" and errMsg "用户未实名" and presumably hands it back to the page. The user service is being normalized to one vocabulary: checkLogin, isLoggedIn, startCertification, getUserInfo, submitRealNameAuth. The real-name query in that set is checkRealNameAuth(Context), which HomeFragment already uses to guard the cert manager. The bridge is one of the remaining callers of the old name.

The fix is a straight rename at every call site. The argument stays mWebView.getContext(), and the failure payload stays as it is, so the JS contract the mini-program pages rely on does not move. I'm not wrapping the check in a local helper inside the bridge, even though four identical calls suggest one. A helper would only hide which service method decides the gate. Keeping the direct call also keeps the bridge consistent with the other callers that invoke the service inline.

One thing I need to confirm is semantic. The name checkRealNameAuth hints that it may do more than return a boolean. In HomeFragment it looks like it could prompt or redirect the user before returning false. If it does, users hitting these bridge calls might now also see a certification prompt as well as the JS failure callback. That could be intended, but I'll check the implementation. I also need to find any remaining isRealNameAuthenticated callers before the old method goes away. A test should pin down that an unverified user still gets status "fail" with errMsg "用户未实名" from each gated handler, including the scan path only when needResult != 0. A verified user should proceed unchanged.